The service's control methods have names that no longer say what they do. On the colour settings screen, the smoothing buttons go through a method named for brightness. The black-border buttons call a helper whose name does not say that it re-reads the stored level. Effect and static-colour calls also use older wording. The service's vocabulary is being aligned, so this screen must follow it. Otherwise the app will not build, or the settings will reach the wrong behaviour. The behaviour should stay the same: each control stores its value and the running service picks it up right away.

Today this activity talks to AmbiAppService in two ways. It uses the bound instance, ambiService, which stays null until onServiceConnected runs. It also uses static members that work whether or not the binding exists. The colour seek bars call ambiService.sendSingleColor() when the service is bound. The effect minus and plus buttons return early unless the service is bound and isEffectRunning() is true, and only then call startEffect(). The black-border buttons call AmbiAppService.screenHelper.applyBlackBorderDetection(). The smoothing buttons call the static AmbiAppService.applyBrightness().

The smoothing call is the clearest problem. A handler that saves "color_smooth_level_selected" and sets LedSettings.colorSmoothLevel then calls something named for brightness. Anyone reading it has to guess whether smoothing is really reloaded. The service API is moving to names that describe intent. The static smoothing hook becomes loadSmoothingLevel, and the border helper becomes loadBlackLevel. That matches the BorderDetector that screenHelper now is, and its blackLevelEnabled switch. isEffectRunning becomes isEffectActive, and sendSingleColor becomes applyStaticColor. MainActivity is already moving to the same names: stopAll, applyWorkMode, colorBuffer.loadSettings, and screenHelper.loadBlackLevel during its reload. So this screen has to switch too, or it will stop compiling once the old methods are gone.

I could keep the old names as deprecated forwarders in the service and leave this screen alone. That would keep two vocabularies alive, and it would keep applyBrightness pointing at smoothing, which is the confusion this work is meant to remove. A straight rename at every call site is simpler. I keep the control flow exactly as it is. The null checks on ambiService stay in front of applyStaticColor, and the effect buttons keep their early return, so startEffect still runs only when an effect is already active. The border and smoothing calls stay static, so they still apply before the binding exists. Nothing about index wrapping, the saved preference keys or the label text changes.

There are edge cases to keep. A seek-bar change made before the service binds is stored but not sent, and that has to stay true. screenHelper is static, so it needs to be non-null whenever these buttons can be pressed. That probably holds now, but it still needs a look in the service's setup. The other static calls need the same check, because the static loaders must read from LedSettings, which the handlers update just before calling them. Any other callers of the old names, and the service's own definitions, have to be renamed in step. That includes whatever else references applyBrightness for smoothing.

A test should pin several things down. A smoothing press must store the new level, and the running service must then use that level. A black-border press must make the border detector re-read its setting, even with no binding. An effect change must start the effect only when one is already active, and do nothing when the service is unbound. A colour change with the service bound must push the static colour, and with it unbound must only store it.